The fast-click guard in ToolsActivity still calls ClickUtils. The shared view helpers in mobilecommon are being consolidated into ViewUtils2, and the other click handlers are moving with them. This screen should use the same debounce check as the others so it keeps building and behaves consistently.

Right now ToolsActivity.onClick drops a rapid repeat tap by checking ClickUtils.isFastClick(). It still reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick before returning, because the comment requires every exit path to track. Sibling classes like SDCardListFragment, ChannelChildTitle, DeviceSmallChildTitle, DeviceHomeHelper and NBSmallItem are moving from ClickUtils to ViewUtils2 (isFastClick, dip2px, setMargins). This file needs the same swap so it stops depending on the old helper.

The fix is small. I change the import and the single call to ViewUtils2.isFastClick(), and leave the tracking-then-return shape alone. I don't add a local debounce, since that would drift from the shared behaviour. Whether ViewUtils2.isFastClick uses the same time window as the old ClickUtils method still needs a look. A test should pin that two quick taps produce one action but two trackViewOnClick calls.